A text item with a white border loses its border after the project is saved and reopened. White borders should come back as white borders, items with no border should stay borderless, and drafts saved earlier should still open correctly.

Right now fillMemento writes the border colour only when hasBorder() is true, and applyMemento infers the border flag from whether getBorderColor() differs from -1, the memento's default. But Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So a white border is written as -1 and reads back as "no border". Picking another sentinel value would not help, because any int can be a valid ARGB colour. I will store the flag on its own, following the 2/1 convention already used for isUseBackground: 2 means a border, 1 means none.

Older drafts have no flag, so the new field defaults to 0. For those I keep the old colour inference. That still misreads old white borders, but it is the best those saved files allow. TextMaterialMeo needs the new int field with a getter and setter, and the borderColor comment should say -1 means "not written". A test should round-trip a white border through the streams and then a fresh material, and check the border comes back as on and then as off.